The Butter Knife annotations on the purchased-book list item's fields have no view IDs, so nothing tells the binder which layout view each field maps to. Each field should bind to its view in the item layout so the purchases list renders and works.

In PurchasedBookViewHolder, every field (titleView, coverView, noCoverTitleView, tagsView, itemInfosArea, downloadProgress, cloudStatus, buttonsArea, storeView, accountView, storeLogo) carries a bare @BindView. Butter Knife needs a resource ID in the annotation to find the view. Without one, these probably don't bind at all, and the view holder can't reach its widgets. The same empty annotations turn up across other view holders, activities and navigation views, so I'm fixing them together with matching R.id, R.dimen and R.string values.

I'll put the IDs straight into the annotations rather than falling back to manual findViewById, which keeps to the existing Butter Knife style. Some names don't match their IDs: storeView goes to R.id.extents, accountView to R.id.author, and itemInfosArea to R.id.item_top_area. I still need to check these against the item layout. Files that don't import R yet need the app's R import added. A simple inflate-and-bind test should confirm that each field is non-null.